On the star game screen (15-2), two lifecycle problems need fixing. Each recording progress run starts a new background thread, and these threads are never stopped, so they pile up across rounds and stay alive after the screen is closed. Also, if the player pauses the app just as a level finishes, the game does not resume correctly on return. Background work should be released when it is no longer used, and the game should always resume after a pause unless the next card is pending.

In startRoundProgress I create a fresh HandlerThread each time and assign a new mHandler2 bound to its looper. The previous thread's looper is never quit, so every round leaks a thread. onDestroy only removes mBackgroundRunnable from mHandler2 and leaves the looper running. The fix is to quit the existing looper before creating the new one in startRoundProgress. In onDestroy I quit it too, after the callbacks are removed, and I guard both calls with a null check. I could keep one thread and reuse it. Quitting the old one keeps the current structure with very little change. I use quit, not quitSafely, because once the handler is being replaced, nothing still queued on it matters.

The resume problem: onResume only sends message 5 when isPause is true and isFinish and nextcard are both false. In the level-completion path, initAll() runs before isFinish is reset to false. That ordering probably matters if initAll reads isFinish. I will reset isFinish first and call initAll after it. I will also drop the !isFinish condition from onResume, so a pause at the end of a level still resumes the game. Tests should check three things: repeated rounds leave only one progress thread alive, destroying the screen stops it, and pausing during the finish transition resumes play.